When this order screen launches the login and quick-pay screens, it passes the login type and quick-pay type as bare numbers (0 or 1). Nothing at the call site says which number means which mode. The screens that read these extras have to agree on the meaning by convention alone, and a mismatch would silently open the wrong flow. The launch code should state the intended mode by name, tied to the screen that reads it, while sending exactly the same values as today. This is part of a wider cleanup of magic numbers across the app.

Today OrderInfoActivity builds several intents by hand. loginAsMoboTPay starts LoginActivity with "LOGIN_TYPE" set to 0. loginAsMoAccPay starts LoginV130Activity with "LOGIN_TYPE" set to 1. Two places put "QIUCK_PAY_TYPE" 0 for the credit-card flow: one targets QuickPaySelectBankActivity and the other QuickPayCreditCardActivity. The save-card flow puts 1. The numbers mean something only to the receiving activities, so a reader of this file has to go there to learn that 0 is MoboT pay or credit card. The same sweep is happening elsewhere, for example response codes compared against 0 and -1, and POS transaction type switches.

I want each value defined once, as a named constant on the activity that consumes the extra: LoginActivity.LOGIN_TYPE_MOBOT_PAY, LoginV130Activity.LOGIN_TYPE_MOACC_PAY, and QIUCK_PAY_TYPE_CREDIT_CARD and QIUCK_PAY_TYPE_SAVE_CARD on QuickPaySelectBankActivity. I could declare private constants here in OrderInfoActivity, but that would only move the magic numbers. Those activities should probably compare against the same constants in their own extra-reading code, so they still need a look. I could also switch to an enum, but the extras are plain ints and the readers call something like getIntExtra. An enum would force changes on both sides and to how the value is serialized, and that is more than this cleanup needs.

The QuickPayCreditCardActivity launch is the odd case. It sends the same key, so I reference the credit-card constant from QuickPaySelectBankActivity rather than declare a second copy that could drift. I still need to check that QuickPayCreditCardActivity reads "QIUCK_PAY_TYPE" with the same meaning. The key strings, including the unusual spelling "QIUCK", stay as they are. Changing them would mean changing every reader in lockstep, and that is a separate job.

The key constraint is that the constants hold exactly the old values. The MoboT login and the credit-card type must be 0, and the MoAcc login and the save-card type must be 1, or the flows swap silently. A test should start each of the five launch paths and assert the int extra equals its old literal. It should also check that each target activity maps that value to the intended mode.